The edit-control input cell picks its keyboard type by switching on raw style numbers (5 through 10), and the same numbers are scattered across the list view and the fragment. Readers cannot tell what each number means without looking elsewhere, and a renumbering would silently break these switches. Replace the magic numbers with named style values, keeping behaviour the same.

Right now the input cell's switch on model.getStyle() maps 5 and 10 to a plain number keyboard, 6 and 7 to numeric with the decimal flag through setRawInputType, and 8 and 9 to text. Those numbers only make sense to someone who remembers the cell style table; the comment about style 9 is the only hint. The cell model already carries ENUM_VP_EDIT_CONTROL_CELL_* names for these styles (INPUT, INPUT_CHANGE, INPUT_NEG, INPUT_FLOAT, INPUT_STRING, INPUT_ASCII), so I'll reference those constants in the case labels. They have to be compile-time int constants for Java to accept them in a switch, which they probably already are since other switches will use them the same way.

The same cleanup belongs in the list view's style switches (input, select, sensor, read, perform, change-cell) and in the fragment's button handlers (button, disconnect-line, delete, group), where an import of the cell model is needed. Each constant must equal the number it replaces, so nothing changes at runtime; a test worth having asserts each style still yields the same input type, in particular that INPUT_NEG and INPUT_FLOAT keep the decimal flag.